After a like result comes in, the thumbnail-event listener in observeLikeResult stays registered forever. Every call adds another listener that never goes away. The callback should run once when the matching thumbnail event for the liked image arrives, and the listener should stop after that. This keeps listeners from piling up and keeps the callback from firing more than once.

Today observeLikeResult calls observeForever on the LiveData it gets from SharedFlowBus.asLiveData(ThumbImgEvent::class.java), passing a lambda. Nothing ever removes that observer. Each like result adds a listener that checks remotePath against res.imgPath for the life of the process. If a later ThumbImgEvent has the same remotePath, block runs again. I want the observer to remove itself the first time it gets a match.

A lambda can't refer to itself, so I keep the LiveData in a local variable and declare a lateinit Observer<ThumbImgEvent>. I assign the observer, then register it with observeForever. Inside the callback, on a match, I call removeObserver before block.invoke, so block runs at most once even if it triggers more events. Events whose remotePath doesn't match leave the observer in place. If no matching event ever arrives, the observer still lingers; that limit stays as it is. A test should post a matching event twice and check that block runs once.